When a playlist's mode is switched to shuffle without an explicit shuffle call, playback still runs in list order. A screen can set the mode this way on a loaded or rebuilt playlist. Setting shuffle mode should always give a shuffled play order.

Under SHUFFLE, playPosition walks `order` looking for currentIndex, and the play order comes from that array. Only shuffle() fills it with a random permutation. Code that just assigns shuffleMode = SHUFFLE, as the test does on a SEQUENTIAL-built playlist, leaves whatever order held before. From what the test shows, that is probably the identity, so next() steps through the list in plain order. I don't want to hunt down every caller that sets the mode and make it call shuffle(), because any later caller could forget. Instead I'll keep a `shuffled` flag that shuffle() sets. playPosition will then shuffle lazily the first time it is used under SHUFFLE if the flag is unset.

Restoring from saved state needs care. A SHUFFLE playlist reloads a stored order, and that order must not be reshuffled. So after the order array is read back, I set the flag to whether the restored mode is SHUFFLE. The test, up to 20 times, builds a sequential playlist, sets the mode directly, and plays it through. It asserts that at least one run leaves list order, so a chance failure is vanishingly unlikely.